The lifecycle subscription code in OverdueBlock and similar blocks calls Rx operators through unclear short names such as N and d. That makes it hard to read and review. These calls should use the standard readable Rx operator names, with behaviour unchanged, so the wiring is obvious to maintainers.

In OverdueBlock's VIEW_CREATED interval, start() takes presenter.observeState() and passes it through N(AppSchedulers.ui). The comment next to it says updates are delivered on the UI scheduler, so N is probably observeOn. It then hands OverdueStateObserver to d, which is the subscription, and returns the observer as the interval's handle. The names hide intent, and the same pattern recurs across other blocks. There, j is combineLatest, u is distinctUntilChanged and f0 is take.

I am replacing these with observeOn and subscribe directly rather than adding local wrapper helpers, because the surrounding comments already describe those exact semantics. The types stay Observable<LoansState.Overdue>, and returning the observer for disposal stays the same. The renames have to stay consistent across every subscription holder, and each one still needs checking so that only names change and no operator order changes. A test should pin down that state emitted from the presenter reaches OverdueStateObserver on the UI scheduler, and that ending the interval disposes it.